Event types passed to MessageEvent are bare integers such as 5, 13 or 19 across many screens. Nobody can tell what a post means or which subscriber reacts to it. Every event code should carry a readable name, so senders and receivers clearly agree.

Today WithdrawResultActivity posts new MessageEvent(5) as soon as it is created, and the comment above that call just repeats the number. The same 5 is posted from the wallet withdrawal screen and from both personal-data screens after an avatar upload. MyCenterFragment2's refresh handler compares getType() against 5, 7, 13, 20 and 25, so the link between poster and subscriber exists only as a matching literal. The plan is to give MessageEvent named int constants and use them everywhere instead of an enum. With int constants, getType() comparisons and sticky posts keep working and no subscriber signature changes. For this screen the right name is REFRESH_ME, because type 5 makes MyCenterFragment2 reload user info.

Every poster and subscriber has to switch together, including the sticky posts for 2, 3 and 4. Each constant must keep exactly its old value, because any code not yet converted still compares literals. The 999 debug branch probably stays a literal for now. A test should pin each constant to its old number and confirm REFRESH_ME still triggers onGetUserInfo.